Several local variables in the current-issue screen's HTML parsing have numbered or vague names such as element1, img1, doc1, elements1 and element2. These names make it hard to tell what each one holds: the article content, the parsed document, the list of figures or a single figure. They should have descriptive names, with no change at all in what the screen shows or how it parses content.

Today the first block parses some HTML, selects every img tag and loops over them. Each pass assigns element1.absUrl("src") to imgSrc, so only the last one counts. The second block takes the "content" string into img1, parses it into doc1, selects ".article-fig" into elements1, and for each element1 selects ".article-fig" again into element2 before reading its src. The numeric suffixes suggest sequels of earlier variables that are not there, so I'll rename them after what they hold: element, articleHtml, doc, figures, figure and figureImg. The existing comments describe behaviour I am deliberately not touching: that the img loop keeps only the last src, that the inner select returns the figure itself, and that a relative or missing src reaches new URL and falls into the outer catch. I only update the comment text so it names figure instead of element1.

This is a rename only. The main risk is a name collision. Before settling on doc in the second block, I need to confirm that no other local named doc, figure or figures is already in that scope. The same naming cleanup runs through the sibling fragments, so I'll keep the style consistent with them. No new test is needed beyond compiling and checking that the parsed image URLs for a sample issue stay exactly the same as before.